The view-binding classes don't agree on how they look up views. Some call a project-local ViewBinder helper (from the o or shared package), and this credentials widget's binding uses that helper's findTypedView/findView methods instead of the required-view lookups its siblings use. The result is several look-alike helpers whose failure behaviour has to be checked one by one. I want every binding, this one included, to resolve its fields through ButterKnife's own lookup support. A missing or wrongly typed view should then fail the same way in every class, and the local helpers can eventually be dropped.

ManageSCCredentialsWidget_ViewBinding extends BaseWidget_ViewBinding and fills eleven fields on the widget, from mProgressBar through mCopy. It does this through o.ViewBinder, using findTypedView when a cast is needed (ProgressBar, ImageView, TextView, ActionButton2) and findView for plain View fields such as mShareCredentialsContainer, mViewDivider, mCredentialsContainer and mUsernamePasswordContainer. Every call passes the source view, an id from R, a description such as "field 'mUsername'", and, for the typed calls, the class.

The trouble is inconsistency, not a visible crash. Other bindings, such as DigitalBankingFragment_ViewBinding and DisconnectServicesWidget_ViewBinding, call a ViewBinder.findRequiredViewAsType. BaseChatActivity_ViewBinding imports its ViewBinder from shared rather than o. This class uses yet another pair of names. I can't tell from the names alone whether findTypedView and findView treat a missing view as an error the way the "required" variants do, so that still needs a look. At minimum, a reader can't assume the same guarantees across classes. These binding classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural common target. Its findRequiredView and findRequiredViewAsType take the same arguments these calls already pass, in the same order.

I'll swap the import for butterknife.internal.Utils and map findTypedView to Utils.findRequiredViewAsType and findView to Utils.findRequiredView, keeping each id, description string and class argument exactly as they are. I'll also leave the R references alone: progress_bar stays on the bare R.id and the rest stay on app.core.R.id. This keeps the change mechanical and avoids touching which resource each field resolves against. I won't write a shared wrapper of my own. That would just recreate the helper I'm trying to retire. The same one-to-one swap applies to the other bindings, including SeamlessConnectivityFeatureDetailsActivity_ViewBinding, which also uses findTypedView/findView.

The edge case to watch is behaviour on a missing or mistyped view. After the change, a layout lacking any of these ids, or holding a view of the wrong class, should fail when the binding is constructed, with the field description in the error. If the old findView/findTypedView quietly returned null, some layout variant may have relied on that, so I'll check the layouts this widget inflates for all eleven ids. The super constructor call and the unbind path stay as they are. Once every binding has moved, I'll probably search for leftover uses of o.ViewBinder and shared.ViewBinder before deciding whether to remove them.

A test should inflate the credentials widget's layout, construct the binding, and assert that every field is non-null and of the declared type, for example mRequestPasswordButton and mCopy as ActionButton2 and mPasswordLimitReached as TextView. A second case should bind against a view missing one id and assert that construction fails, and that the failure names the field. That pins the required-view guarantee to this class rather than leaving it assumed.